The local variable inside `parseTimeToMillis` in `DataUtil` is named `oht`. That name says nothing about what it holds, so the method is harder to read and maintain than it should be. The variable should get a descriptive name. The method's behaviour must stay exactly the same.

`parseTimeToMillis` splits the input on the dot and reads the part after it as milliseconds. It splits the part before the dot on colons into hours, minutes and seconds, and adds them up in a local called `oht`. If a `NumberFormatException` is thrown, the catch block is empty and whatever has been added so far is returned. The name `oht` is unclear, and its meaning can only be worked out from the arithmetic. Since the value is a count of milliseconds, `millis` says what it is.

This is only a rename of a method-local variable, so nothing outside the method is affected and no callers need to change. I am deliberately leaving the logic alone. That includes the `int` multiplications, the empty catch, and the array access that can fail on input without a dot or with too few colon parts. Changing any of that would change behaviour. Existing tests, if any, should still pass unchanged, and a simple test could confirm that something like "01:02:03.004" still gives the same result.